In the discover category filter, picking the Favourite sort option wipes out the user's category selection and falls back to "All". Latest and Most Copied keep the chosen categories. Favourites should keep them too, so people can browse favourites within the categories they picked.

In CategoryFilterActivity, the switch that sets nameFilter from the chosen sort also overwrites catgoriesId with "All" in case 1, the favourite case. So choosing Favourite silently resets the categories. The existing test already shows that Most Copied keeps car and carParts checked. Only the favourite branch behaves differently. The fix is to drop that reset so catgoriesId carries through unchanged, as it presumably does in the other branches. I won't add special-case code for favourites. I still need to check whether the favourites query on the server or in the loader can handle a category restriction. The probable intent of the old reset was that it couldn't.

In CategoryFilterTest, after the existing Most Copied assertions, I'll click lnFavourite, refresh, and reopen the filter. Then I'll assert that "All" is unchecked and that car is still checked. The existing reset check, ibResetFilter going back to Latest with "All" checked, should still pass after this.